After a token refresh completes, the updated token is often thrown away. This happens even when the current token still belongs to the same user. The check should treat a token as current when it holds the same user id, so legitimate refreshes are applied and stale ones for another user are not.

When a refresh result comes back, `DispatchRunnable` first skips the update if the token store has no current token. It then skips again if `currentToken?.i !== accessToken.i`. That is an identity comparison on the user id field. Any path that rebuilds the token, or reads the id as a fresh object, gives a different reference with the same value. In those cases the refresh is silently dropped. The existing comment describes the identity check as intended, but the real guard we need is "same user". Comparing whole tokens by equality would also be wrong, because the token changing is exactly what a refresh is for. So I'll switch to `!=` on the id and rewrite the comment to match. The null-current-token check before it stays as it is.

While I'm here, the expiration branch is misleading. `refreshResult.expiresIn` is multiplied into an absolute `Date`, while `dataAccessExpiresIn` is added to now. I'll note that the first is absolute epoch seconds. A test should cover three cases. A refresh for a current token with an equal but distinct id object gets applied. A token for a different id is skipped. An empty store is skipped.